SplashFragment's exit path still uses Java-style calls. It reads the launch intent through getIntent() and wraps the finish action in an explicit Runnable object. These trip Kotlin lint warnings and make the code harder to read. The code should be idiomatic Kotlin, and behaviour must stay exactly the same.

Where the splash finishes, I take the current activity from requireActivity() and read the "data" extra through currentActivity.getIntent(). That extra decides between navigateDefault and the other branch. When useHandler is set, finish is posted through handler.post(Runnable { ... }), so it runs on the next main-loop message after the ad callback returns. Both forms work, but Kotlin offers the intent property for the getter and SAM conversion for the Runnable, which lets the lambda go straight into post.

I'll switch to the intent property and a trailing lambda on handler.post. The safe call stays in place, so a null intent still gives null data and the isNullOrBlank branch still calls navigateDefault. The deferred finish keeps its timing, since post still only queues the block. Nothing else needs to change. An existing test, if there is one, should still show the no-data path navigating by default and finish happening only after the posted message runs when useHandler is true.